The country packages store screen no longer builds. Its view model, screen and fragment still call the user repository, the package and header models, and the screen's own parameters by names that have since changed. I want this code brought in line with the current APIs. Behaviour must stay exactly as it is: same currency handling, same header countries and same package selection.

In `CountryPackagesViewModel`, `userCurrency` starts from `userRepository.getUser().currency`. The lazy `user` calls `getUser()`, and `refreshData` reloads the currency the same way. The repository now exposes the user as a `user` property, so all three call sites switch to it. That keeps the documented difference: `user` is read once on first access, while `userCurrency` is re-read on every refresh. `PackageData` takes its plan as `eSimPlan`, so the constructor call in the plan mapping needs that argument name. The header model calls its country list `supportedCountries`, so the `copy` there changes too. The header still gets the first plan's countries, only when `args.isLocal` is false, and an empty list when there are no plans.

These are only renames, not adapters or overloads, so no old names are left behind. The screen and fragment need the same treatment: the sheet callbacks become `onClose`, the content parameters and click-handler names change, and `isUserLoggedIn` becomes a property. A test should check that `refreshData` picks up a changed repository currency, and that the header countries follow the non-local and empty-plan rules.